The list screens pass bare numbers such as 0, 1, 2, 3 and 4 around to mean "download box", "webhard", "backup hard", "explorer" and "stream". Readers must guess which mode each number means, and a wrong number compiles silently. The stream list screen should say by name which mode it uses, in the same way as the other screens, and behave exactly as it does now.

In the stream list fragment, onResume calls getPathView().setIdConversion(getLoginResult(), 4). When the view is set up, locPath and displayPath are built as new WebhardPathData(1) if they are null, and setPath does the same. So the stream screen keeps its path stacks in webhard mode (1) but converts ids in what is probably stream mode (4). That mix looks like a bug when only digits are visible, but I keep it as it is. This is a readability change, not a change in behaviour. The other screens are moving to named list-mode constants on WebhardPathData, so I use the same names here: LIST_MODE_WEBHARD where 1 stands and LIST_MODE_STREAM where 4 stands.

Each constant has to keep the exact value of the literal it replaces, or the id conversion and the path stacks break without any compile error. Probably 4 is only a stream mode, and nothing in the mode switches elsewhere handles it, so I should check that LIST_MODE_STREAM is declared and equals 4. A small test should pin the numeric value of each list-mode constant, because saved state and intent extras such as "CurrentListMode" still carry plain ints.